UserSettings implements speechkit's SpeechStateHolder, so the settings class carries isPlaying, isPaused and setPaused methods that really mean "system text to speech" and "offline mode". That couples our preferences to the speech library's playback vocabulary and confuses readers. VoiceDataSource should still get its speech state, but UserSettings should stop implementing that interface.

Today UserSettings is handed straight to VoiceDataSource, both in DaggerAppComponent and in LensViewModelTest. Its overrides map isPlaying to isActive (system text to speech), isPaused to isEnabled, and setPaused to writing isEnabled. I am dropping the interface and those overrides from UserSettings and building the SpeechStateHolder where the voice source is wired: a lazy anonymous object in DaggerAppComponent that reads and writes userSettings. I prefer this to a separate named adapter class because only one place needs it.

The mapping needs care. I am following what the voice lookup and PlaybackControl read from the two states, so isPaused reads isActive and isPlaying reads isEnabled, which is the reverse of the old overrides. setPaused still writes isEnabled, so isPaused no longer reads back the value setPaused writes. I still need to check both against VoiceDataSource and PlaybackControl before trusting it.

In LensViewModelTest, UserSettings cannot be passed any more. The test gets a stub that reports false for both states and ignores setPaused. UserSettings is still used there for the offline translation manager. The test should pin down that voice lookup works with both states false.